The view binding classes look up child views and inflate layouts using bare numeric resource IDs. Nobody can tell which view or layout a lookup targets, and the numbers silently go wrong as soon as the resource table is regenerated and the IDs shift. ShimmerShapeBinding and its sibling binding classes should refer to their layouts and child views by their symbolic resource names.

Right now ShimmerShapeBinding.bind walks three children in order with hard-coded integers, and inflate passes a hard-coded layout integer with attachToRoot false. The id variable tracks the last lookup so the failure message can name the first missing child. Those integers only mean something against one particular build of the resource table. If the IDs are regenerated, bind could find the wrong views or none, with nothing to flag it. Importing ru.welnonix.R and writing R.id.banner_iv, R.id.banner_sh, R.id.banner_sh_view and R.layout.shimmer_shape ties each reference to its name. The compiler then catches a renamed or removed resource.

I keep the control flow exactly as it is. The lookup order, the running id for the error message, the root cast after all three children are found, and the unattached inflate followed by a manual addView all stay. Only the constants change. ShapeShimmerBinding uses the same three child IDs, and the other bindings (TextViewBinding, ShimmerFrameBinding, ShimmerStubBinding, IconViewRowBinding, ButtonTitleImageAltBinding) get the same treatment. Each chosen name still needs checking against the layout XML so that it resolves to the view the old number pointed at. A test should inflate shimmer_shape and bind it, assert that each field is non-null, and assert that a layout missing a child produces a message naming that child's resource.